In SearchResultAdapter2, the code that sizes the grid view uses terse names such as `l` and `ll`, which makes it hard to follow. It should read clearly, using names that say what each thing is, and its behaviour must stay exactly the same. This is part of a wider cleanup of cryptic local names in the UI code.

Today the block takes the first cell from imageTextAdapter and calls it `l`. It measures that cell with specs (0, 0), then calls the grid's layout params `ll` and sets their height to the measured cell height times `row` plus 5 before applying them. The comment above explains the sizing well, but `l` and `ll` make the code itself hard to scan, and `l` is easy to confuse with the digit 1. I'll rename them to firstCell and gridParams. Those names match the comment's note that every cell is assumed to have cell 0's height. The same cleanup happens in the other builders, such as `ll` becoming layoutParams and `temp` becoming imageTarget.

This is a pure rename inside one local scope, so nothing else in the file needs to change. The existing comment still fits. Behaviour is identical, including the case where rows differ in height from cell 0. A test would only need to confirm that the grid height is still cell height times row count plus 5.